The login activity's secret-agreement flag and its verify fragment are now plain Kotlin properties instead of Java-style getter and setter methods. The login fragment still calls the old methods, so the login module no longer builds. It should build again, and the agreement checkbox toggle and the switch to the verification screen should behave exactly as before.

The fragment reaches into LoginActivity in two places. When `ll_secret` is tapped, it flips the agreement flag with `setCheckSecret(!isCheckSecret)` and then picks the check icon from `isCheckSecret`. In `switchFragment` it gets the verify fragment with `getVerifyFragment()`, passes it the phone text and the country code text including its "+", and then switches to it. Once LoginActivity holds these as Kotlin properties (probably `var isCheckSecret` and a nullable `verifyFragment`), Kotlin callers can no longer use the synthetic `setCheckSecret` and `getVerifyFragment` names, and compilation fails.

The fix is to use property syntax: assign `isCheckSecret = !isCheckSecret` and read `verifyFragment`. Nothing else changes. The `!!` stays because the property is still nullable, and I update the comment to name the property. I still need to search for other callers of these accessors, and check whether any remaining Java callers should use `@JvmField` or the generated getters. There is no new behaviour to test. A quick check that tapping the agreement row toggles the icon and that continuing opens the verify screen with the phone and code is enough.